The bean definition for SilentAppTokenAdapter declares BeanFactory with a type argument, while the other hand-written bean definitions in the project declare it raw. Its declaration should match theirs so all definitions follow one convention and compile consistently against the raw-typed build method they implement.

Today $SilentAppTokenAdapterDefinition extends AbstractBeanDefinition<SilentAppTokenAdapter> and implements BeanFactory<com.renrora.micronaut.security.jwt.SilentAppTokenAdapter>, naming the adapter by its fully qualified name. The sibling definitions, such as $SilentAppWorkFlowDefinition, $JsonWebKeyFactoryDefinition and $KeycloakFilterDefinition, implement BeanFactory raw, and $JsonWebKeyConfigurationDefinition is being moved to the raw form too. Those siblings write build with an Object return type and a raw BeanDefinition parameter. A parameterized BeanFactory probably expects a typed build signature, so the two styles clash. Rather than adding generics everywhere, I drop the type argument here and keep the generic on AbstractBeanDefinition.

I still need to check that this file's build and injectBean signatures fit the raw interface, and that no caller relies on the typed form. A compile of the module plus a context startup test that resolves SilentAppTokenAdapter would confirm the bean still gets built and injected.